When the SDK runs in the test environment, the code that adds the test logo overlay builds its FrameLayout layout params from bare -2 literals for width and height. A reader has to know that -2 means wrap-content. The intent should read directly, with no change in behaviour.

Under `SdkConfig.env == 2`, the code inflates `fsm_mgp_game_running_sud_test_logo` and builds a `FrameLayout.LayoutParams` with -2, -2 and gravity `Gravity.END | Gravity.BOTTOM`. It then works out a 10dp margin in pixels from the display density. The -2 values are the raw value of `ViewGroup.LayoutParams.WRAP_CONTENT`. So the logo already wraps its content, but only someone who remembers that -2 is wrap-content and -1 is match-parent can tell. A later edit could easily swap them by mistake.

I swap the literals for the named `ViewGroup.LayoutParams.WRAP_CONTENT` constant and don't touch anything else. The integer value doesn't change, so the same constructor overload runs, with the same gravity and the same later margin math. I could add a comment next to the -2 instead, but the constant explains itself and can't drift. I see nothing new to test. A quick visual check that the logo still sits bottom-end at its natural size would be enough.